The blood-sugar tab of the health report does not page. Every load, including a pull-up load-more, asks the server for the same unpaged set, so "load more" appends the same records again instead of the next ones. It should fetch pages of 20 and bring in the following page on load-more, as the blood-pressure tab already does.

Right now `doHttpForumGetbpreport` calls `findHealthDailyReport` with empty strings in the third and fourth arguments, which are probably page size and page number. The `systemid` argument only decides whether the result replaces `list` or is appended to it. It never reaches the request. `onLoadMore` passes the last record's id, so it appends, but the server answers exactly as it does for a fresh load. The likely result is duplicated rows.

I'll send a page size of "20". An empty `systemid` asks for page "1". A non-empty one asks for the page after those already held, computed from `list.size()` as (size + 19) / 20 + 1, which is the ceiling of size over 20, plus one. I derive the page from the list length rather than keeping a separate counter, so a refresh that replaces the list can't leave a stale page number behind.

One edge case is a short final page. The next request then goes past it and should come back empty instead of repeating records. The id stays only a signal that this is a load-more, and I'll update the comments to say so.

The existing journal test saves 21 entries and walks the blood-pressure tab of the report. Adding `R.id.bs_tv` next to `R.id.bp_tv` checks the blood-sugar list the same way, so the spill onto a second page is covered.